The two BaseFloatScoreUser constructors parse a student's "mm:ss" result through local variables named `s` and `s1`. Those names say nothing about what the values hold. Readers have to work out that one is the trimmed result string and the other is its minute and second parts. The code should read clearly, and parsing behaviour must not change.

Both constructors, the one taking only a Student and the one that also takes a SimpleDateFormat, do the same thing. They take the first five characters of `student.getResult()`, split them on a colon and compute `score_1` as minutes times 60 plus seconds. Any exception inside the try is swallowed, so `score_1` stays at its default. The temporaries `s` and `s1` hide this intent. I'm renaming them to `result` and `minSec` in both constructors so the two stay parallel.

This is a pure rename inside method scope. Nothing outside the constructors can refer to these locals, so no other code needs touching. I'm not changing the `substring(0, 5)` call, the split or the catch-all. Edge cases such as a result shorter than five characters, or one without a colon, still throw inside the try or before it, the same as now. It might be tempting to pull the shared parsing into a helper, but that is a larger change than a naming cleanup calls for. Any existing tests should pass unchanged. A test that checks a result like "03:25" gives 205 would confirm the behaviour is preserved.